Fragments built on the shared base fragment reach their hosting activity through several names for the same thing (baseActivity, mActivity), and related hooks carry duplicate "2"-suffixed names. Code that reacts to the terms-content result, such as its error dialogs and menu refresh, uses one of these names while other screens use another. The maintainers want one consistent way to reach the hosting activity across all fragments and their helpers. The terms screen's error and back behaviour must stay exactly as it is today.

In the branch of LiveDataObserver that handles the terms content result, the code turns off the fragment's loading state. It then checks cwTermContentFragment.baseActivity. If that is null, it only logs. Otherwise it builds an AlertDialog: an error message of "server" gets message 2131820687 and a FinishAffinityClickListener in mode 0, and any other message gets 2131820686 and mode 1. Both use "BK017". After that, for every event including null, it calls invalidateOptionsMenu on baseActivity through a safe call. Every activity access goes through baseActivity.

The base fragment is being reduced to a single activity accessor, so baseActivity is going away and this observer has to follow. I could leave baseActivity as an alias, but keeping two names for one reference is the drift this cleanup is meant to remove. Instead I'll point every use here at cwTermContentFragment.activity.

One thing I need to confirm: FinishAffinityClickListener and the cast sites elsewhere probably expect a CWBaseActivity. The Java side of the reset fragment assigns obj.activity straight into a CWBaseActivity, which suggests the base class exposes it with that type. From Kotlin, though, `activity` could resolve to the framework getActivity() instead. I need to make sure it resolves to the base-class member, or this won't compile. The other fragments, the click handlers and the renamed back-key and finish hooks change along with this file.

A test should pin down four behaviours:
- A null activity only logs and builds no dialog.
- "server" gives the 2131820687 dialog with mode 0.
- Any other message gives 2131820686 with mode 1.
- invalidateOptionsMenu still runs for every event in this branch.